The intro story animation's periodic steps run on a Timer thread instead of the UI thread. The story view is drawn, and the switch made, from that background thread. Steps should run on the main thread so that Android view updates are legal and the intro plays reliably.

In onResume the activity builds a TimerTask that checks whether StoryCityView is visible. If it is, the task advances the animation through animController.nextStep() and may make the switch. The existing comment says this runs on the Timer thread, not the UI thread. Because of that, everything nextStep triggers, including drawing the story view, touches views off the main thread. Android does not allow that, and it invites races with the UI's own handling of the view.

I plan to move the body into a Runnable and have the TimerTask only call runOnUiThread with it. The timer stays in charge of the pacing, and the work runs on the UI thread. The visibility check moves with it, so it is read on the main thread too. A test should start a new game, reach IntroScreenActivity, register a listener on AnimationController, let the timer fire, drain the main looper, and assert that the step ran on the main thread.